The second CCT shortcut screen no longer fits with the rest of the control screens. The other CCT, profile and camera screens now sit on the shared control-screen base and read CCT slot data through descriptive settings accessors. This screen still uses the old base and older generic shortcut accessors. It should read and write the same per-slot warm/cool values, names and images as the other CCT shortcut screen, so a slot looks and behaves the same wherever it is opened. Tap, long-press, default seeding and hint behaviour must not change.

Today CctShortcutFragment2 extends BaseFragment. It wires all eight slot layouts to one shared click listener and one shared long-click listener, which tell the slots apart by view id. It reads slot data through AppSettings methods named getShortcutName, getShortcutBrightness, getShortcutCct, saveShortcut and loadShortcutBitmap. CctShortcutFragment and CctProfilesFragment are moving to ControlFragment, and CctShortcutFragment now reads its slots through getCctShortcutWarm and getCctShortcutCool. This fragment is the one left on the old base and the old accessor names, so it drifts from its siblings and will probably stop compiling once the settings API settles.

The fix is to re-base the fragment on ControlFragment and switch every settings call to the CCT-specific accessors. Names come from getCctShortcutName. Levels come from getCctShortcutWarm and getCctShortcutCool. Defaults are saved with saveCctShortcutValues. Images load through loadBitmapById, keeping the existing ids 11 to 18 for slots 1 to 8. I could add thin wrappers under the old names instead, but then two screens would read the same stored slot through differently named paths. Pointing both at one API keeps them consistent. One thing still needs a look: the local variables here stay named brightness and cct while the values they receive are warm and cool. CctShortcutFragment maps the two channels in the opposite order from this file, so I need to confirm which order the device command actually expects.

The listeners change with this. The slot listener passed to every preset popup becomes a ProfileSlotListener. The per-slot click and long-click handlers become PaEditClickListener and PaLongClickListener, still one instance each, shared across all eight layouts. These are separate classes that take the fragment and call back into it. So applyShortcutClick, applyCctTouch, setShortcutBitmap and showPresetMenu go from private to package-private. I prefer that over folding the logic into anonymous inner classes, because the fragment already follows the pattern of handing itself to outside listener objects. I also add a suppressChanges flag. Its likely job is to let code that moves the warm and cool seek bars mute their change callbacks, so the device is not re-sent what it just reported. Its readers still need wiring and a check.

The edge cases must stay exactly as they are. For slots 1 to 4, a negative stored warm or cool value marks the slot unset. The fixed default is then saved so later taps read it back: 1.0/1.0, 0.5/0.5, 0.7/0.0 and 0.0/1.0. Slots 5 to 8 have no default, so an unset slot keeps its negative values and reaches the hint. An unknown view id sends zero on both channels. An empty stored name leaves the layout's label in place. A null bitmap keeps the current image. An index outside 1 to 8 in setShortcutBitmap does nothing. Images are only read when external storage reports "mounted".

Elsewhere, AppSettings has to expose the CCT accessors under the new names, and ControlFragment has to supply isRemoteControl, which applyCctTouch uses to choose between a remote packet and a local send to each address. The three listener classes must exist in the same package with constructors that take this fragment. Any other callers of the old AppSettings shortcut methods need moving too.

A test should confirm a few things. Tapping an unset slot 1 stores and sends 1.0/1.0. An unset slot 5 shows the hint and sends nothing. A value saved through this screen reads back identically in CctShortcutFragment. Slot images resolve to ids 11 to 18. A long press opens the popup with the correct slot index.